MainActivity gets the application object through the common.AppHolder accessor. This covers setting and clearing the main-activity-visible flag, initialising analytics, and reading preferences. Other components are being moved to reference the App class directly. MainActivity should do the same. Then every place that reads or writes mainActivityVisible agrees on one application reference, and the old indirection can eventually go away.

MainActivity currently calls AppHolder.getInstance() in four places. In onCreate it sets mainActivityVisible to true, passes the instance to FirebaseAnalytics.getInstance when AnalyticsHolder.analytics is null, and reads AppSettings through getPreferences(). In onDestroy it sets mainActivityVisible back to false. TrampolineActivity reads that flag to decide between opening a target directly and going through startup. That component, AppService and RankFragment now read App.instance. So the writer in MainActivity should use the same reference as the readers. Otherwise the flag's correctness depends on AppHolder.getInstance() returning the exact same object, and I would rather not rely on that. App already exposes a public static instance field, so direct access is the simplest option. Keeping a holder wrapper would only keep the indirection the rest of the codebase is leaving.

The main edge case is timing. App.instance has to be assigned before MainActivity.onCreate runs. App's setup code probably does this, but I still need to check where the field is set. getPreferences() is populated in attachBaseContext, so reading settings through App.instance is fine by the time an activity is created. The common.AppHolder import becomes unused and can go. A test should check that mainActivityVisible on App.instance is true after onCreate and false after onDestroy, so TrampolineActivity branches correctly.